The wishlist screen's small callback classes, such as WishListReloadRunnable, are hard to read. Their fields and parameters carry names like this$0 or $noName_0, and run() copies state into locals and keeps a stray unused int. The wish is clearer names and simpler bodies, with behaviour unchanged, so the code is easier to maintain.

WishListReloadRunnable holds the activity in a public final field called this$0. Its run() copies that field into a local of the same name and assigns WishListActivity.STATIC_ID to an int i that is never used. It then null-checks the local with Intrinsics.checkNotNullParameter under the label "this$0" and calls loadWishList(). The constructor parameter is wishListActivity. The whole shape is noise: the local copy and the unused int add nothing, and this$0 does not say what the field holds.

I rename the field and the constructor parameter to activity and have run() check and call on this.activity directly. I keep the "this$0" label string so any failure message reads the same. I drop the STATIC_ID read. That should be harmless as long as touching it triggers no initialisation that matters, which is worth confirming. The field is public, so anything that reads this$0 from outside needs a look. The same cleanup goes across the sibling listeners and callbacks for consistency. A test should pin that run() calls loadWishList() exactly once on the given activity.